The order detail screen lists each purchased item as text only, for example "抽纸 12包", with no product picture beside it. Each item row should show the picture the server serves for that product, so the order is recognisable at a glance, like on the other screens that already show served images.

The test in OrderDetailJobTest already scrolls to the last item row in the goods list and checks that the whole row is on screen and contains "抽纸 12包". The row itself carries only text, so there is nothing to check about a picture. I need each row to hold an image view, with id payImage, that loads the item's served image. This probably reuses whatever loader the home banner already uses rather than a new one, and the row layout and adapter need that work. I still need to look at how the order payload exposes the image URL.

For the test I extend the same last-row check. It finds payImage inside that row and waits, via AccountJobTest.await, until HomeBannerJobTest.centre reports a strongly blue centre pixel: blue above 0xD0 and red below 0x60. That matches the blue placeholder the test server serves. Polling matters because the image loads asynchronously, and an empty or grey view must fail.